If reading or parsing the cloud save progress fails, the loading flag stays set. Saves that wait for loading to finish then block forever. The flag must be cleared whether the load succeeds or throws, so later saves still go through.

In loadSnapshot, isLoading is set to true, then prefs.read() runs and its bytes are parsed into a JSONObject, and only afterwards is isLoading set back to false. The doc comment says saves wait while loading. If prefs.read() throws, or the bytes are not valid JSON and the JSONObject constructor throws, the reset is skipped and isLoading stays true. Cancellation of this suspend function would skip it too. Any save gated on that flag then probably waits forever.

I'll wrap the read and parse in try/finally so the flag is always cleared, and let the exception still propagate. Catching it and returning an empty result would hide corrupt data, and callers probably expect the failure. The later ids() parsing stays outside the block, since it runs after loading is done. A test should make read() throw, or return malformed bytes, and check that isLoading is false afterwards and that a later save is not blocked.